The Compose helpers check whether a remembered slot is still empty by comparing it with a sentinel that lives on the coroutine continuation base class, `ContinuationBase.EMPTY`, typed as `SharedMarker`. That couples two unrelated things: the composer's empty-slot marker and the base class that suspend tasks such as the database tasks extend. The composer's marker should have its own owner and type, apart from the coroutine machinery. Every remember site must keep its current behaviour: initialise on first composition, reuse on recomposition, and rebuild when its keys change.

Each remember site in these helpers follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity with `ContinuationBase.EMPTY`. It builds a fresh object only when the slot is empty or a key changed. The sites that rebuild on a key change are the saved-state holder (`keysChanged`), the bitmap painter (`changed(bitmap)`), the view holder (`factoryChanged`) and the page-key lambda (`(n2 & 0xE) == 0x4`). Several sites also store the sentinel in a local typed `SharedMarker` before comparing. None of this logic is wrong. The problem is where the sentinel lives: `ContinuationBase` is the base that suspend tasks extend, for example the new `BlockWordTask`, and it has no reason to carry the composer's empty-slot marker.

I want the composer to own its own empty marker with a dedicated type. Each comparison in this file should then reference that marker, and each local that holds it should take the new type. I considered a lighter option: keep a field on `ContinuationBase` that forwards to the new marker. That would shrink the edit, but it keeps the coroutine base class responsible for composition. It also leaves two names for one value. So I will update every reference here directly.

The key edge case is identity. These checks use `==`, so they only work if the object returned by `rememberedValue()` for an empty slot is exactly the instance the sites compare against. The composer's slot-table code, and probably other helper files, must move to the same marker at the same time. If any site compares against the old marker while the composer hands out the new one, that site will never detect an empty slot. It would then treat the sentinel as a real remembered value and probably fail when it is cast. I still need to search the project for every remaining use of `ContinuationBase.EMPTY` and `SharedMarker`. I also need to decide whether `SharedMarker` has other users or can go away.

The branch bodies stay as they are. The `SaveableInit`, `SavedStateHolder`, `PageKeyLambda`, `bitmapPainter`, `ViewHolderState` and `PreferenceMapper` constructions do not change, and neither do the `updateRememberedValue` calls. Only the sentinel reference and the type of the local that holds it change.

A test should show three things. First, each remember site creates its object on first composition. Second, it returns the same instance on recomposition when nothing changed. Third, the keyed sites rebuild when their key changes: a different bitmap, a changed view model store owner or tag id, a changed factory, or the list bit pattern. A separate check that the composer's empty slot is identical to the new marker would catch any path still using the old one.